The statement binder in SyncQueryBinder reads fields straight off StringPair, PageEntry and TimedKey. Those types now need to keep their state private and expose it only through accessors. The binder should keep binding the same values so that sync queries behave exactly as before.

SyncQueryBinder dispatches on a case index and binds values from the given object into sqliteStatement. For case 1 it binds stringPair.first to parameter 1, second to 2 and first again to 3. For case 3 and the default case it pulls pageId from a PageEntry or offset from a TimedKey into j, which then goes to sqliteStatement.m at index 1. Every one of these is a direct field read. Once the fields are hidden behind getters, these reads stop compiling.

I switch the reads to getFirst, getSecond, getPageId and getOffset. Binding order, parameter indices, and the duplicate use of first in the third slot all stay the same. The getters have to return the raw stored value with no transformation, so I need to check their definitions, particularly if the long for pageId or offset could get boxed or turn nullable. fileRecord.path and the other direct reads are not part of this work. I also need to search for any other places that still read these fields directly. A test should assert that every case binds the same values at the same indices as it did before.